Removing scales sometimes never finishes: when there is nothing to remove, the completion callback is never invoked, so callers waiting on it hang. Repeatedly starting background scanning also seems to register the same delegate more than once, which duplicates device events.

Both device-removal helpers in WolaiFatScaleManager call `callback()` only inside their `if` branch. In the first, the callback is reached through the SDK's listener. In the second, the list is filtered and then passed on to `removeDevice(scaleLists, callback)`. When the guard condition is false, each function falls through silently and the caller's continuation never runs. I'm adding an `else` that calls `callback()` directly. That way an empty or no-op request still completes, the callback contract holds on every path, and the async SDK flow stays unchanged.

Separately, the background-scan setup calls `deviceManagerDelegates.add(backgroundScanDeviceManagerDelegate)` every time it runs. Repeated runs stack the same delegate, so it probably receives every event several times. Switching to `addIfAbsent` fixes this if the collection is a CopyOnWriteArrayList, which I still need to confirm from its declaration. Tests should check that removal with nothing to remove still invokes the callback exactly once. They should also check that starting background scanning twice leaves a single delegate registered.